The candidate education entity stores its grade in a field spelled "garde", and that misspelling spreads to its accessors and to every place that reads or writes the grade. The service layer has to call getGarde/setGarde while the DTOs and requests use getGrade/setGrade, which is confusing and easy to get wrong. The same cleanup should cover the job details response, whose client account id field starts with a capital letter. Fields should follow normal camelCase naming, and stored data must not change.

The grade column in CandidateEducation is mapped with @Column(name = "grade") to a Java field named garde. A comment there says the Lombok accessors, and the JSON, use that name. So CandidateService has to bridge two spellings: each time it builds a DTO from an education row it calls dto.setGrade(ed.getGarde()), and each time it copies a request into an entity it calls edu.setGarde(req.getGrade()). That happens in about five places, in the list, add, update and single-fetch paths.

I'll rename the entity field to grade and drop the comment. The @Column name is already "grade", so the database mapping stays the same and no migration is needed. After the rename Lombok generates getGrade and setGrade, and every garde call in CandidateService has to switch to those, or it won't compile. The other option is to keep the field and add hand-written getGrade/setGrade aliases, but that leaves two names for one value and keeps the typo alive. If the entity itself is ever serialized straight to JSON, the property name changes from garde to grade. I still need to check for anything that relies on that, such as repository queries or JPQL naming garde, front-end code, or other services. JobDetailsResponse gets the same kind of fix. ClientAccountId becomes clientAccountId, and as its comment notes, Lombok already produced getClientAccountId and setClientAccountId, so callers of the accessors should not notice.

A test should save an education record with a grade through the add path and read it back through the fetch and list paths. It should check that the same value comes back in the DTO's grade, so none of the copy sites silently drops it.